Store code, the Google Play and Amazon purchase paths among it, needs to POST a payment request to the game server without blocking the main thread, and to get the reply back on the main thread. When the request fails on the device, callers need an answer they can always parse, never a null or an exception.

HttpClient already has RequestBuilder2, which sends a body, retries, and returns the reply string through getString(). But it runs on the calling thread. Each caller would need its own thread and its own hop back to the main thread. Callers would also have to handle a thrown exception or a null result themselves. I want one shared helper. It POSTs the body to the url as given, so the caller keeps control of the query. It runs the request on a new Thread and posts the result through a Handler on the main Looper.

On failure I return a small JSON object with a non-zero localError and the exception text, escaped with JSONObject.quote. I wrap the result in String.valueOf so the callback never gets null. Every caller can then parse the reply and use a static localError(JSONObject) to tell a local failure apart from a server answer. A Robolectric test that idles the main looper should pin down two things: a successful reply arrives on the main thread, and a failed request yields a non-zero localError.